The names in the user screen fragment mislead readers. The field that opens item URLs through AlibcOpener is called as if it were a list helper. The private check that reads the stored "don't remind" preference for the invitation code is named as though it tested whether the user is logged in. Because of this, the invitation-dialog condition reads wrongly and is easy to misjudge when editing it. I want names that say what each thing actually does, with no change in behaviour.

Today UserFragment holds an AlibcOpener in a field named listHelper. It sets the activity on it in onViewCreated, uses it in the adapter's click callback to open it.itemUrl, and clears it in onDestroy. The private checkLogin() returns PrefsUtils.getBoolean on the prefs for R.string.key_invitation_code_ignore, defaulting to false. It has nothing to do with login. The invitation condition negates it, so the code reads "not logged in" when it really means "the user hasn't asked to stop being reminded." The comment above that condition already describes a stored "don't remind" flag, which makes the mismatch plain.

The fix is a rename only. The field becomes alibcOpener, after its type, and the method becomes isInvitationReminderIgnored, which names the boolean it returns. I considered inlining the PrefsUtils call into the condition. I prefer keeping a small named predicate because the condition already joins four clauses. Both members are private, so every use is inside this fragment: the opener's setActivity, openUrl and clearActivity calls, and the one call to checkLogin. I still want to search the project for other references to checkLogin in case something reaches it in an unusual way, but as a private member that is unlikely.

Behaviour must stay identical. The dialog still needs tokenExpired true, invitedFlag false, the ignore flag false, and invitationFragment null. A test, if one is worth writing, would check that the dialog appears only when the stored ignore flag is unset, and that it is suppressed when the flag is true.